The view binders, CollectionActivity's among them, cast each `finder.castView` result to its concrete widget type. That forces them to import widget classes such as `EditText` and `RecyclerView` that they don't otherwise need. Binding should keep behaving the same, without the redundant casts and the imports they drag in.

Right now `bind` in CollectionActivity's binder looks up `search_input` and `data_list` with `findRequiredView`. It then casts the `castView` result explicitly to `(EditText)` and `(RecyclerView)` before assigning it to `etSearchInput` and `recyclerView`. Those casts are the only reason `android.widget.EditText` and `android.support.v7.widget.RecyclerView` are imported. The casts look redundant: `castView` is probably generic and infers its return type from the field it is assigned to, so the compiler can type the assignment without help. I still want to confirm that signature in the ButterKnife version the project uses.

Dropping the casts and their imports, and keeping the `findRequiredView` calls, leaves lookup and required-id failure as they are. A wrong widget type would then still fail at the assignment rather than inside `castView`. The HotNews, Partner, PostGoods, AllShortCut and ChangePassword binders need the same treatment. A test should check that both fields still bind to the right views.